The gym screen passes bare numbers such as 17, 20 and 24 as anchor arguments when it draws the background, positions the figure and draws the value and count text. Nobody reading the code can tell what alignment these mean without looking them up. Please make every anchor say what it does, with the same on-screen layout, so the screen is easier to read and change.

In LayoutGymScreen, the anchor arguments to drawImage, drawString and the figure's setAlignedPosition are bare integers. They are bit combinations of the MIDP Graphics anchor flags. The figure's 17 is TOP (16) plus HCENTER (1). The gym background's 20 is TOP plus LEFT (4). The count's 24 is TOP plus RIGHT (8). The value text's 17 is again TOP plus HCENTER. I am replacing each number with the matching Graphics.X | Graphics.Y expression. The values stay identical, so nothing moves on screen. It is a readability fix only, with no behaviour change.

A single named constant per value would work too. But writing the OR of the standard Graphics flags at each call site matches the platform API directly, and it needs no new declarations. TrainingScreen's soft-key labels use the same style, and WorldEntity and SelectionArea now test their anchor bits with the named flags. I am leaving coordinates, colours and the drawBar arguments alone, because they are not anchors. The figure anchor goes through WorldEntity.setAlignedPosition, which rejects BASELINE, so I must not introduce it there. A test only needs to pin down that the rendered frame is unchanged, for example that the figure still lands at the same computed x and y.